The grenade and mine scenarios currently live inside the job-3 test class alongside karma tokens and the iron door item. That class's scope is muddled: its header promises four unrelated features, and it carries its own entity-lookup helper just for the explosives. The explosive behaviour (a thrown grenade exploding only after its fuse, a placed mine arming before it triggers on a player) belongs with the other entity tests. Please narrow this class to karma tokens and the iron door, and say in its header where the grenade and mine are covered now. That way each test file matches one area.

Right now the job-3 class holds three kinds of checks. There are karma token right-clicks that change LDPlayerHandler karma. There is the iron door item. And there are two explosive scenarios. The grenade test throws an item_grenade_f1 at 3000,3000 and finds the LDEntityGrenade in the world's entity list. It then runs 50 server ticks and expects the entity alive and the player at full health, and after 2 more ticks expects it dead and the player hurt. The mine test does the same with LDEntityMine at 3100,3000, using 55 ticks and then 10. Only these two tests need the private find helper, the Entity import, the two entity classes and standin.Host.

The need is organisational, not a defect. The explosives are entity behaviour, and the header comment already frames the class as a grab bag. I'm moving them to an ExplosivesTest under an entities package, which the header will point to. The other path the code suggests is to keep them here and only reword the header. That leaves the file scoped by "job 3" rather than by feature, and keeps a helper that only two tests use. Other test classes are getting the same trim: ClothingTest loses its container-box tests, WeaponTest loses reload, attach-screen and laser-key tests, and MeleeTest swaps its skin-key tests. So splitting along feature lines fits what's happening across the suite.

After the move, the removal here has to be clean. I drop find, the Entity, LDEntityGrenade, LDEntityMine and Host imports, and fix the class Javadoc. The class name KarmaGrenadeMineDoorTest is now misleading, but renaming it touches more than this file. I leave it and let the comment carry the pointer. The static imports for assertFalse and assertTrue stay, and I still need to check that the remaining karma and door tests use them. If they don't, they become unused warnings.

The relocated tests should pin down the same things as before: the fuse timing boundary at the exact tick counts, the item leaving the hand on throw or placement, and health dropping below 20 only after detonation. The destination class also needs its own Play.start and logoutAll lifecycle. It should probably keep the distinct coordinates so the two blasts don't reach each other's player, and I still need to confirm those coordinates don't collide with other tests in that package.